When the app is opened from a notification that points at invoices, every return to the app stacks another invoices screen, and recreating the activity (for example on rotation) adds a second home screen. Each screen should appear once, however often the user leaves, returns or recreates.

Right now `onResume` reads `getIntent()`, and whenever it still carries "notif_fragment" = "factors" it adds a new `Factors`. Because the launching intent keeps that extra, each pause/resume cycle piles on one more. Separately, `onCreate` calls `openHomeFragment(null)` every time, so after `recreate()` the fragment manager restores the old home fragment and a new one lands on top. I'll drop the extra from the intent once it has been handled and skip `openHomeFragment` when `savedInstanceState` is non-null. An `isOpen` tag check is the other route the code suggests, but `Factors` uses the CONTACT tag and `Articles` uses the CATALOG tag. Those shared tags would give wrong answers, and they already stop Articles and Catalog from opening over each other, so the tags should become distinct too.

Removing the extra changes the intent object itself. The existing notification test later passes `tap` to `newIntent` and expects the extra to still be there. `start` probably hands that same object to the activity, so I'll start it with a copy. The new test should open from the notification, run pause, stop, restart and resume, and assert that exactly one `Factors` exists. It should then recreate the activity, point `run.home` at the new instance, and assert that exactly one home fragment exists.